The product detail screen has several buy-flow problems. A customer who has to log in after tapping buy sees nothing happen afterwards, and must tap again to reach the order screen. With two product detail screens open, the buy button can open the order for the wrong screen. A product can also be bought before its start date, since any other day is treated as a normal day. Finally, the hot-product section can be added more than once. Buying should work right after login, act on the current screen, respect the start date, and show each section once.

The buy button reaches the order screen through `productActivity`, a static field that holds the activity from the most recent `newInstance` call in the process. If a second product detail screen is opened, or the first activity is recreated, that field points at a different activity than the one hosting this fragment. The order screen then opens for the wrong product, or on an activity that is already finishing. The fragment always knows its real host through `getActivity()`, so I cast that to `CoustomerProductDetailsActivity` and call `showOrderFragment` there. The static field stays for `onComplete`, and that path probably deserves the same look.

The login path has a gap. When the user is not logged in, `requireLogin` gets a listener that rejects the user's own shop and sold-out products with a message, and then does nothing else. So the buy intent is lost after a successful login. I add a final branch that opens the order screen through the host activity, using the same `productDetailInfo` and `false` argument that the logged-in path uses. The own-shop and sold-out checks stay in front of it, so they still win.

For the purchase window, `cDate` and `sDate` are formatted with `dateFormat2`, and the day check only tells "today is the start date" from "any other day". The bare `else` therefore covers days before the start date as well as after it. On those days the midnight-crossing and normal time-range checks can still set `canPurchase`. Because the day strings are yyyy-MM-dd, comparing them as strings sorts by date. So I limit that branch to `cDate.compareTo(sDate) > 0` and leave days before the start with `canPurchase` false. I will update the comment so it no longer says the strings are compared only for equality.

The hot-product child fragment is added with the tag "entity_hot_product" every time this setup code runs. After a refresh, or when the fragment manager restores its state, that stacks duplicates in `hotProduct_container`. Checking `findFragmentByTag` first and adding only when nothing is found keeps one instance. I prefer this over replacing the fragment on each run, because replacing would throw away state that the manager already restored. The catch is that a later run with changed product data will not refresh the existing fragment's arguments. I need to check whether this code runs again with different data.

Tests should cover several cases. The buy button on the older of two open detail activities opens the order on that activity. Logging in from the buy button opens the order screen unless the product is the user's own or is sold out. Buying is refused on a day before the start date, and follows the book_start rule on the start date. Later days follow the time window, including a window that crosses midnight. Recreating the fragment leaves exactly one hot-product fragment.